Topic title links inside course pages no longer use the topic title as a pseudo host name. They are now written as a path under the app's local origin, and external links use the app's own scheme. The reading test still follows topic title links in the old pseudo-host form, so it no longer exercises the links that real content contains. It should follow topic title links in the new form and still land on the expected topic.

The reading test walks a course through `follow(activity, url, expectedText)`. It opens the dashboard, jumps to the "Kommunikation im Büro" topic through a topic title link, and does this twice: once near the start and once after checking that the stored "Ablage" marker is redrawn on the first topic. Both calls put the title in the host position. A title with spaces and an umlaut is a poor fit for a host name, and the host is probably normalised or lowercased on the way through, which is likely why the link format is changing. With the title as a percent-encoded path segment under the local origin, it probably reaches the handler unchanged.

I only change the two topic title URLs in this test. The expected page text stays "Geschäftliche E-Mails haben einen klaren Betreff" in both places. The course, topicTag and dashboard links stay as they are, because this move concerns title and external links, not those pseudo hosts. The links test moves its external link to the app scheme in step with this. The test must still check that the encoded title, with its space and "ü", decodes to the right topic in both places, including the second visit after the detour through the other issue and back. It also needs to keep the marker script check for the first topic in between.